On the nearby screen, switching between the sights tab and the play tab and back shows stale or duplicated entries, and the list resumes from a later page instead of the start. Each tab switch should show a fresh list beginning at the first page.

In the click handler, selecting near_rbsport or near_rbplay only toggles the visibility of LLSight and LLPlay, then calls sendData() or sendPlay(). The page counters pageSight and pagePlay, and the backing lists listSight and listPlay, are left as they were. The fetch probably appends results to the list and advances the page. If so, a return to a tab requests the next page and adds it to the old entries rather than reloading from the start. I'll confirm that in the response handlers.

I'll reset the relevant page counter to 1, clear its list, and call notifyDataSetChanged on adapterSight or adapterPlay before sending the request, so the view drops old rows right away and doesn't hold them while the network call runs. This is done per tab. The other tab's state is left alone because it gets reset when it's selected. A test should select one tab, load extra pages, switch away and back, and check the list holds only first-page items, with no duplicates.